Opening the club bag from the preferences' bag setting, or from the recommendation set-up's "Open club bag", shows nothing today, because the "club-bag-settings" route has no screen. Users need that screen to see and edit the clubs in their bag.

RouteContent turns each route object into its screen through an instanceof chain. SelectedIds goes to ClubSetSettingsRoute and RoundIdle goes to HelpRoute, but nothing matches IdleState, which is the "club-bag-settings" route. A navigation to it therefore renders no content. I'll add an IdleState branch next to the other settings routes. It calls a new ClubBagSettingsRoute composable, which gets BannerState from Koin the same way the other route screens get their view models, and shows ClubScreenContent's bag layout. The branch's order in the chain shouldn't matter as long as IdleState isn't a subtype of a route already handled, and I still need to check that.

ClubScreenContent hands its sheet actions on as He.a_2, and ScrollProtectedContent and the add-club page's type chips hand theirs on as He.c_2. Because of that, LambdaDispatcher, ClubListBuilder and CoroutineLauncher have to implement those interfaces by delegating to invoke. IconTextAction also gets its label. A test should navigate to IdleState and check that the bag screen appears: the clubs in the bag, the hint until it is closed, and the other known clubs.